The ad preview row in the sticker list screen takes its items from an older model type. That type no longer matches what the rest of the screen works with, since the list fragment is moving to the shared sticker models in the config/response package. The preview adapter should accept and display the items the screen now holds, so the row keeps showing each entry's title and image without a conversion step.

Today AdPreviewAdapter keeps a private List<AdItem>. setItems copies the caller's list into it, or only clears it when given null, and then calls notifyDataSetChanged. onBindViewHolder reads getTitle() for the description and getImage() for the Fresco controller. The list fragment that feeds this adapter is dropping the model-package types it used (PromotionItem, RemoteStickerPack) in favour of types from the l package, and it now imports StickerItem2. The adapter has to take that type, or the fragment would need to map items back to AdItem just to fill one row.

The plan is to swap the element type to StickerItem2 in the field, in setItems and in onBindViewHolder, and leave the copy semantics, the null handling and the binding logic alone. This only works if StickerItem2 exposes getTitle() and getImage() with the same meaning, so I still need to confirm that in its class. I also need to find other callers of setItems that pass AdItem and either update them or remove AdItem. A test should check that setItems(null) gives a count of zero. It should also check that changing the caller's list after setItems does not change getItemCount().